The permission check in MimoHelper.init is hard to read. It wraps the whole condition in redundant double parentheses and compares the SDK level to a bare 23. Readers have to work out that this means Marshmallow. The check should read plainly and behave exactly as it does now.

Right now init asks for READ_PHONE_STATE only when three things hold: the context is an Activity, the SDK level is at least 23, and ContextCompat.checkSelfPermission reports the permission as not granted. The logic is correct. The problem is readability. The extra outer parentheses add nothing because every operator is && and evaluation runs left to right. The literal 23 hides that this is the API level where runtime permissions arrived. I'm replacing 23 with Build.VERSION_CODES.M, which is the same value, and dropping the surplus parentheses. Turning the literal into a local constant is probably worse than naming the platform's own constant.

Behaviour has to stay identical. The short-circuit order does not matter for the cast to Activity inside requestPermissions, because the cast runs only after the whole condition, including the instanceof check, has passed. Keeping the instanceof check in the condition keeps that guarantee. The related cleanups elsewhere are of the same kind: redundant parentheses around isDevelopmentVersion() and around the decor view cast, and HttpStatus.SC_OK in place of 200. There is no behaviour change to test. At most, a check could confirm that a non-Activity context never triggers a permission request.